The Preview buttons of the XY operation dialogs (UTM zone change, XY shift/scale and NAD27-to-NAD83 conversion) fail on SEG-Y files with fewer than 100 traces. They need to list just the traces the file has. In the NAD dialog, the Continental U.S. NADCON option should also give correct results in both the preview and the actual conversion. The XY operation tests should open each preview and check its last line against the expected coordinates, so a broken preview is caught before anyone uses it.

The preview loops in UtmDlg, XyShiftsDlg and SegyNadDlg all run a fixed `t < 100` and call ReadSegyValue for each trace number. Our test files have three traces, so the loop asks for traces past the end of the file. Bounding it by `Math.min(100, PreviewSegy.NumberOfTraces())` keeps the 100-line cap and stops at the real trace count. I prefer this to catching the failed read, because it also keeps junk rows out of the text.

SegyNadDlg has a branch that shifts with the NTv2 grid. The Continental U.S. path seems to fall through without calling NadConShift. I'm adding an `else if (!xys.NadConShift(shiftpath, Forward, Alaska))` branch that closes NADCON and bails out, in both the worker and the preview. The dialog's OK-side code should also open the first file and run PreviewNad83Convert, like the other dialogs probably do. I still need to check whether that already happens somewhere.

For tests, I'm adding a shared helper in XyOperationsTest called Preview. It presses "Preview", finds the window by title, reads its JTextArea, presses Close and waits until the window stops showing. Other test classes such as NadShiftTest can call it. Each test asserts that the preview text ends with the row for trace 3, with its current and new X/Y in fixed columns. This checks both that the loop stopped at the last trace and that the preview numbers match what the conversion later writes. The window titles have to match exactly, including "XY Shift / Scale  preview" with its double space.